The airplane-mode warning dialog setup and the wizard's institute selection contain redundant statements: the dialog is made non-cancelable twice, the exit listener uses an unnecessarily qualified receiver reference, and the institute ID is assigned twice. Tidy these up without changing what users see.

When airplane mode comes on and no dialog exists yet, `AirplaneModeReceiver` builds one. It calls `setCancelable(false)` before the title and again after the negative button. The exit button gets a `PermissionExitClickListener` built from `AirplaneModeReceiver.this`. The second cancelable call does nothing new, so I drop it and keep the first. The qualified `AirplaneModeReceiver.this` adds nothing as long as the code runs directly in a method of the receiver and not inside an anonymous or inner class. I still need to check that, because in a nested class a plain `this` would point at a different object and the listener would get the wrong type or fail to compile. If it is in the receiver itself, I switch to plain `this`.

The same cleanup applies in `WizardActivity`'s spinner handler, where `instituteId = instituteIds.get(position)` appears twice in a row. One copy is enough. Behaviour should stay the same everywhere. A quick manual check is enough: the airplane dialog still can't be dismissed by tapping outside it, its exit button still works, and choosing an institute still loads that institute's routes.